The live view stops updating as soon as an answer fails to call execute again. Today the poll runs one cycle after the delay, and it only continues if a fresh answer calls execute again. The view should keep polling every delay period whatever the answer brings. A manual refresh should restart that period instead of stopping the polling.

Right now execute cancels any pending job and launches a coroutine that waits delayTime once, then invokes the cycle (start, doWork, complete). The next poll happens only if something, usually the answer's handler, calls execute again. So an error or an empty answer that skips that call ends polling for good. Likewise, refresh cancels the waiting job and runs the cycle now without scheduling anything after it. If that cycle's answer does not call execute, polling is dead there too.

I'll make the launched job loop: delay, invoke the cycle, repeat. I'll keep the scheduling step as a stored lambda, poll, so refresh can run the cycle immediately and then restart the periodic job, which resets the period. Calling execute again still replaces the running job and restarts the period. Cancelling inside the lambda avoids two loops running at once. Tests should check that the cycle repeats every delayTime without further execute calls. They should also check that refresh invokes the cycle at once and that the next run comes a full delayTime later. Finally, a repeated execute call must leave only one loop running.